The test cloneHasItsOwnBlendEffectParams in HairColoringLookTest also checks hairColorIntensity, which its name does not cover. It should check only that a cloned look keeps its own blendEffectParams when the original's offsets change, so that a failure points at that one behaviour.

Right now the test sets hairColorIntensity to 0.4f and the two gradient offsets, clones the look, and changes the original's offsets to 0.9f and 0.5f. It then asserts the copy still has 0.4f intensity and the old offsets. The intensity check adds little. It is probably a plain float that any clone copies, and the test never changes it on the original after cloning, so it cannot show independence. It only ties the test to a field its name does not mention.

I am dropping the intensity assignment and its assertion and leaving the rest alone. The test still has to pin down that changing blendGradientOffsetTop and blendGradientOffsetBottom on the original after cloning leaves the copy at 0.3f and -0.2f. A shallow clone that shares blendEffectParams would break exactly that. Nothing else in this file needs to change for it.